The game's menus cannot yet reach the matches or the player list. The entries that should open them fall back to asking for the ranking menu, and the client cannot read the server's answers for the match list, a match's pairings or the players. Wanted: a table of matches showing each one's day, level range and how many applied. Choosing a match shows its details (player counts, price, first reward, closing date) and the current round's pairings. A player table shows name, level, country and online status, and choosing a row opens that player's page. Players need these to follow matches and find one another.

World already pairs a request-string builder with a byte parser for other lists, such as the ranking menu, a ranking's rows and the country list. Nothing exists for r=40 (players), r=47 (matches) or r=48 (a match's report). In MainView, the path that ends a menu action always sends the ranking menu request, so any entry routed there gets rankings. I need the three requests and their parsers in World, then the dispatch and table handling in MainView.

The match list answer starts like the others: a command byte, then a short status. If the status is negative, I store the UTF error text in Common.error and return the status, so MainView can alert. Otherwise I read a byte count (signed, so a negative count reads nothing) and, for each entry, the id, type, day text, level and player-count bounds, three prices, two reward rates, three reward items each with name and count, the closing date and the applied count. A small Match class holds these. Only a negative server status comes back negative. A read failure returns 0 and keeps whatever matches were already added, and I will say so in a comment so nobody mistakes 0 for a complete answer.

The report answer has the same header, then a round byte and a pair count. I put everything into the caller's Vector in a fixed order: the round as an Integer, then left IDs, left names, right IDs and right names. MainView reads element 0 for the round and elements 2 and 4 for the names. A negative count makes the array allocation throw, the catch returns 0, and only the round is in the list. MainView then indexes further elements, so that path still needs a look. I write the order down in a comment because the caller depends on positions.

For players I read a short count and build each entry with Model.fromStream using mode 3. The online and inviter bytes follow only when a model came back. An error status has its text read and dropped, and this parser returns 10 in every case, so MainView cannot tell an error from an empty list. I note that in the code. The request carries type, sort, page, page size and f, uses myPlayer.id where the match requests use playerID, and sets MainView.searchType as it is built. I flag that side effect because it is easy to miss. I keep a separate builder and parser per request, as the existing ones are, rather than one generic list reader, because each layout is different and a shared reader would only push the differences into flags.

Beyond World, TableView needs table types for matches and players. MainView needs cases for 40, 47 and 48, the dispatch choosing among the ranking menu, the match list and the player list, and tableChosen to remember the chosen match and ask for its report, or to open a player's page through r=41. The report alert uses that remembered match for its details. New row and info strings are needed too.

A test should go through the herald into the matches and check the first row's text. Choosing that row should show an alert with the winner's reward and the round-one pairings, one pair per line. It should then open the player list, check a row showing name, level, country and online status, and choose a player to confirm their page opens with name and level.